The friend list adapter passes raw integer resource IDs to the image loader for the placeholder and error drawable. Those numbers can silently point at the wrong resource, or at none, whenever resources are regenerated. They should refer to the intended drawable by name, so the placeholder stays correct and readable.

In FriendsAdapter, the binding code loads each friend's photo through getGlide().getImage(friend.image). It then calls withDefaultPlaceHolders(2131165384, 2131165384) before into(binding.imgFriend). These literals are generated resource IDs. They are not stable across builds: adding or removing a drawable can shift them, and a stale number could show the wrong image or fail at runtime. Nothing in the source says which drawable 2131165384 means. The comment says the same drawable serves as placeholder and error image, and I keep that. Both arguments become R.drawable.image_place_holder, which needs an import of com.daltatro.socifind.R.

The same cleanup is happening elsewhere in the project. Layouts, item layouts and strings in other screens are switching to R.layout and R.string names, so this stays consistent with them. I should check that image_place_holder exists and is the drawable the old ID was meant to point at. Nothing else in this adapter changes; the distance text still falls back to empty when distance is null. A useful test binds a friend whose image fails to load and checks that the placeholder drawable is shown.